The assign-student screen has fallen out of step with the rest of the app. The shared shimmer, banner and tag components have renamed parameters, and the toggle intent for picking a student has been renamed. Until this screen follows, it does not build. The row logic also decides inline, from raw class ids, whether a student is already in this class or would be moved from another one. That rule should live with the screen state so it is defined once and can be tested without the UI. Nothing visible should change for users.

Right now each student row works out its own membership. It sets `inThisClass` to `student.classId == klass.id`. It sets `moves` when the class id is non-null and not this class. `inThisClass` decides whether the row gets an `onClick`, so a student already in this class can never be ticked or enter `state.selected`. `moves` drives the amber "Moves" chip in `PickRowContent`, and a null class id reads as "Not in a class". The rule is correct, but it sits inside a composable lambda. Only a UI test can reach it, and it reaches past the state into `klass.id`.

The wider refactor renames component parameters throughout the class feature, and the form fields and detail rows are getting the same treatment. This screen has to follow. `AppRowsShimmer` now takes a row count under a different name. `AppBanner` takes its text as a message, both for the load error and for the done banner. `AppTag` takes its label as text, in both the inline and the below-text placements. The toggle intent the row dispatches has a new name. I could rename only these and leave the membership code alone. Since I'm in the row anyway, I'd rather ask the state whether the student is in this class and whether they would move. The rule then lives next to the data it depends on, and the comments at the call site get shorter. I need to check that those state helpers exist, or add them, with exactly the current semantics.

The edge cases stay as they are. With a null class id, the student is neither in this class nor moving. A class id equal to this class's id means the student is in this class, which makes the row unclickable, and the chip does not show. Any other id means the student moves. The divider rule, `index < state.students.lastIndex`, and the shimmer's row count stay the same. So does the order of the retry column, with the banner, then the spacer, then the button.

Other places have to change too. The intent definition and the view model's handler need the new intent name, and any previews or tests that build the old intent do as well. Tests should pin the two state helpers for all three class id cases, including that moving is false whenever the student is already in this class. They should check that the view model handles the renamed toggle intent the same way the old one was handled. A screen test should confirm that a row for a student already in this class ignores taps and never becomes selected.